The university detail screen has no test. Nothing checks that opening a university shows its top article, the earlier-year admission notices, the school info (address and phone), the judges and the training teachers, or that tapping an entry opens the right article, web page, professor or teacher. Add such a test. It should also be reliable: under Robolectric the local server can answer before the screen's first layout has attached the tab pages, so those pages can miss the data. The test should see what a device sees, where layout always comes first.

The test class already has `openUniversity`. It builds `UniversityDetailActivity` with Robolectric, calls `setup()`, and waits until `getUniversity()` is non-null. It also has `tapRow(ListView, String)`, which finds the row whose texts contain a label and calls `performItemClick`, or else throws an AssertionError. That covers the favourites flow, but nothing covers the detail screen's tabs.

The detail screen has a top list (`lv_detail_university_top`) and tab pages: 招生简章, 院校信息, 找评委, 校考培训. The pages reuse the same view ids, for example `lmlv_more_list` in both the judges and training tabs. A plain `findViewById` would return whichever matching view comes first, which may not be the page that holds the row. So I want a tree walk: for each descendant with the given id that is a ListView, try to tap the label, and stop at the first hit. To support that, the existing body becomes `tapRowIf`, which returns a boolean. The original `tapRow(ListView, String)` keeps its throwing behaviour by wrapping it, so the current callers don't change.

The timing issue is the real problem. On a device, the first layout pass attaches the tab pages before any server reply is handled, so the ExamDetail the screen posts reaches them. Under Robolectric the local test server can reply while `setup()` is still running, before the pages exist, and the pages then stay empty. I don't want to change the production code for a test-only race. Instead I hold the replies. `HttpUtils.getInstance().getClient()` is an AsyncHttpClient that allows swapping its thread pool. I install an `AbstractExecutorService` that only collects the submitted runnables. After `setup()` I restore the real pool in a `finally` block, so a failing setup doesn't leave the client broken for later tests, and then I submit the held tasks to it. Delaying the whole request is fine here, because the order on a device is also "layout, then reply." Sleeping or looping the main thread would not guarantee that order. I need to check that `setThreadPool` and `getThreadPool` exist on the library version in use; I believe they do. The other executor methods only have to satisfy the interface.

Edge cases: if setup throws, the held tasks are never run, but the pool is still restored. `shutdownNow` returning the held list is harmless. A request issued after setup goes to the real pool as usual. The `waitFor` on `getUniversity()` stays as it is.

The new test `universityDetail` opens "u1". It waits until the screen text includes the top article, the 2015 score notice in the 招生简章 tab, 周文华 in the judges tab and 王雅琴 in the training tab. This also shows that every page got its data. It then checks the header (招生人数 120, 九大 present, 985 absent), the school info address and phone, and the tab labels in order. After that it taps through each list. The top article must start ArticleDetailActivity with id e1. "考试成绩查询" must open the server's `/pages/score_u1` URL. The inner scroll view's 2015 notice gives e2. After switching tabs with `clickText`, 周文华 must pass a RecordDetail whose location is p1, and 王雅琴 must start TeacherDetailActivity with the expected teacher UUID.

The new imports are needed: AsyncHttpClient, HttpUtils, and the java.util and concurrent types. No other file should need to change, as long as the test server fixtures for u1 already serve this data. That still needs a check.